A person who registers in the app and fills the first CV step lands on the main screen. If they then edit their job intention in that same session, the editor behaves as if no CV existed yet. It does not edit the CV they just made. Saving a changed expected pay should update that one job intention, however many times they save. It should never leave a second record or lose the first one.

The existing test for the first CV step never goes through registration. It creates the account with StandIn.person and logs in, so a session that starts from the register screen is never exercised. That session probably leaves an entry for the account in ConfigUtil.registerMap, keyed by the login id. The editors seem to read that entry as "new registration, start empty". So even after the CV exists on the server, opening 求职意向 from the right-hand tree likely starts blank and saves as new, not as an edit.

The right moment to drop that marker is when PersonRightController has parsed the tree and called updateTreeData. At that point the tree holds the account's own CV, so I remove the registerMap entry for ConfigUtil.getLoginId() there. Clearing it earlier, for example at login, could break the first CV step, which still relies on it. Other readers of registerMap still need a look.

The test should register through the real screens, using the security code from the server, and take the user id from the store. It should then fill the CV as before. After that it opens the intention editor twice, setting the pay to 9000 and then 9500. Each time it checks that the editor shows the existing Java开发工程师 tag. Finally it asserts that exactly one vitae_intention row is owned by the user and that its pay is 9500. The second pass pins down that repeated saves also update rather than insert.